Exporting measures has three gaps. The CSV export shifts or drops columns whenever a value contains a semicolon or ends empty. Missing notes show up as the word "null" in both CSV and KML. DXF export appears in the menus but has no writer behind it.

I want a CSV with one cell per header column for every measure, whatever text the user typed. Missing values should come out blank. DXF export should produce a usable ENTITIES file, in WGS84 or in the active CRS, from either the map screen or the list screen.

Today exportCsv builds each row by joining seven cursor values with ';' and splitting the string again. Only the coordinate-like column at index 4 has its ';' and newlines stripped first. Any ';' left in the other values adds extra cells. dropLastWhile removes trailing empty strings, so a row can be shorter than the header. A null column is interpolated as the literal text "null". The CSV writer is an unclearly named class, b_2, with a method a. The KML descriptions have the same null problem, because "Note: $data" prints "null" when the note is missing.

The old comment claims the field order disagrees with the header. Reading the indices against the DXF side changes that picture. Column 2 is the coordinate string, 3 is the result, 4 is the note and 5 holds the colour. So the row order identifier, type, 3, 4, 2, 5, 6 already lines up with ID, Type, Value, Notes, Data, Extras, Photo. What misleads is the local variable names, not the order.

The fix is to drop the join-and-split and hand CSVWriter from opencsv a fixed seven-element array. Each null except in identifier, type and value is mapped to "". That way quoting handles embedded commas, semicolons and quotes. Every row has exactly the header's width, and empty trailing cells survive. I keep the note's ';' and newline replacement so each cell stays on one line; the comment should describe that accurately. The contour export gets the same writer swap. I leave its internal join-split alone for now because its three values are numbers and a map-type label. The cursor accessor it uses is now called contours, so the helper side probably needs that name.

For DXF I write a minimal file: a SECTION/ENTITIES block, one entity per measure, then ENDSEC and EOF. I don't attempt a full HEADER or TABLES section, which most readers don't need for plain geometry. Point rows become POINT entities. Area rows become LWPOLYLINE with flag 70 set to 1 (closed), and Distance rows get 0. Each entity sits on a layer named after its type. Point coordinates are parsed from "lat,lng". Paths go through DisplayHelper.decodePath. Any other type is skipped with continue. X is longitude and Y is latitude, unless the active CRS is requested. In that case CoordinateUtils.projectFromCrsString supplies a space-separated pair, and check rejects non-finite results. Any exception makes the whole export return false rather than leave a half-valid file silently. Both the cursor and the writer are closed by use.

Around it, MapsActivity gets a shared export menu and a document picker, plus writeExport, which routes request codes 114, 115, 1171 and 1172 to exportKml, exportCsv or exportDxf. Code 1171 means the active CRS. ListActivity gets an options menu and forwards its results to the same routine. The DXF warning text shows the active CRS. I still need to confirm that DxfExportClickListener and the map-side DXF dialog actually start the picker with 1171 for the active-CRS choice and 1172 for WGS84.

Edge cases follow from this. With an empty table the DXF still holds a valid empty ENTITIES section. A malformed point string or a failed projection fails the export. Null notes in KML become blank.

Tests should pin down a few things. A note containing ';', ',' and quotes has to round-trip as one CSV cell. A row with null trailing columns must still have seven cells. KML must never contain "null". The DXF output for one Area, one Distance and one Point must have the expected group codes, vertex counts and closed flags, with coordinates projected only when the active CRS is requested.